The shared mascot states and member avatar are being called with a different set of parameter names on every screen: frase, mascotTekst, tekst, onTryAgain, ctaLabel, deviceId, gradiëntId, url, sizeDp and more. The player screen's calls need to match one consistent signature so it compiles against the common components and stays in line with the other screens.

The player screen shows an error state with a random line from vuurbrakerFrases and a retry that calls viewModel::loadQueue. For an empty queue it shows an empty state with a random line from the empty pool plus an "add track" action. In the collapsing header it shows an 18 dp avatar for the person who added the current track. The error and empty states pass their text as frase, and the avatar is called with deviceId and displayName. Other screens use their own names for the same arguments, so the shared components cannot satisfy all of these callers at once.

The shared components take message, onRetry, actionLabel and onAction for the mascot states, and avatarUrl, name and size for MemberAvatar. So I rename the arguments at each call site here. I keep the remember-wrapped random picks and the behaviour exactly as they are. I pass avatarUrl = null, which means the avatar is drawn from the name alone, and its colour comes from a hash of the name. The empty state only shows its button when both a label and an action are given, and this screen always passes both. The main thing to check is that the screen compiles and still shows the CTA on an empty queue.